When a player tries to capture a blueprint after marking only two points, the action bar says "Mark two corners first." Capturing actually needs three points, so the hint is misleading. The message should tell players that all three points must be marked.

In CaptureBlueprintTest the refusal cases call capture with varying inputs. A capture with POINTS[0] and POINTS[1] only is expected to produce "Mark two corners first.", yet every successful or too-far capture in the same test passes three points. So the wording talks about two corners when the real requirement is three points. The shown assertions for "The selection is larger than 4 blocks." and "That is too far away." keep their text. The fix is to have the player see "Mark all three points first." and to have the test pin that exact string.

No other code file changes, so the user-facing wording probably comes from a translation or resource entry rather than being hard-coded. I still need to look at where that message is defined and make sure it yields the new text. The test should keep asserting the full string through PlaceBlueprintTest.last on the action bar. It should also keep the two-point case as the trigger for it.